When extracting text from the selected document pages, the text recognizer created for the run is never released once recognition finishes. A failed page also leaves the progress indicator stuck, so the screen looks busy forever. Please make sure the recognizer is freed after every page has finished, whether it succeeded or failed, and that a failure restores the screen to a usable state.

Right now, in the extraction branch of the click handling, I create one recognizer through TextRecognition.getClient and call process for each selected page. Each page's success listener appends to collectTextFromOrigional, and only the last page's callback moves on to the result screen. The failure listener only calls showErrorToast. Nothing ever calls close on the recognizer, so its native resources stay held after the loop. On failure the progress UI is never reset, so the user is left staring at a spinner. I can't close the recognizer inside a single listener, because the other pages may still be running. So I'll collect every returned Task<Text> in a list and hang one listener on Tasks.whenAllComplete. That listener fires after every task has finished, whether it succeeded or failed, and that is where I call recognizer.close().

For the failure path I'll call resetProgressUi() right after the toast. That helper may need to be added or checked elsewhere in this class. Edge cases: an empty page list gives whenAllComplete an empty list, which probably completes at once and just closes the recognizer. If several pages fail, the reset runs more than once, so it must be idempotent. A test should check that close runs exactly once after all pages finish, including mixed success and failure, and that a failure restores the progress UI.